The photo tests take shortcuts a user can't. They jump the photo pager with a programmatic page change instead of swiping. They also grab "the toolbar" from the whole activity, which gets ambiguous once several screens carry a toolbar with the same id. The tests should swipe like a user and press the photo editor's own toolbar.

Right now the pager test calls setCurrentItem(2) on the pager and then checks that the view tagged 2 is shown. That never exercises the swipe path a user takes. The isShown check also depends on how the view is laid out rather than on which page the pager settled on. I'll use beginFakeDrag, fakeDragBy with about 0.6 of the pager width to the left, and endFakeDrag. Then I'll assert getCurrentItem() is 2, which states the outcome directly. Before the drag the test already waits for the image tagged 1 to have a drawable, so there is something to swipe from. I should confirm the starting page makes a leftward drag of that size land on 2.

In the editor test, activity.findViewById(R.id.toolbar) returns the first matching view in the hierarchy. The main screen has a view with R.id.toolbar, and so does the URL viewer. So the lookup may pick the main screen's toolbar rather than the editor's, and tapping its navigation icon would open the wrong thing. I'll scope the lookup to fragment(PHOTO_EDITOR_FRAGMENT_TAG).getView(). The popup assertions that follow stay the same. They should still see the editor's menu on both loop passes.